When the main screen is recreated from saved state, for example after a configuration change or process restore, the tab fragments get duplicated. The support library restores the old square, contacts, discover and mine fragments, and the screen then adds a fresh set on top. The recreated screen should hold exactly one of each tab with one visible, and its initial loads should still arrive.

On every creation, MainActivity's createUI adds the four tab fragments: SquareFragment, ComFragment, DiscoverFragment and MineFrament. When savedInstanceState is non-null, super.onCreate first restores the earlier fragments from the "android:support:fragments" entry, so the manager probably ends up with eight tab fragments, several of them not hidden. I could make createUI look up existing fragments by tag and reuse them. But createUI always builds new instances and holds its own references, so it is simpler to drop that entry from the bundle before super.onCreate and let createUI stay the single source of tabs. Nearby, the unread refresh calls updateContactUnread twice and never updateMineUnread, so the second call should be the mine one. The exit timer's thread should also be cancelled inside its own task.

The test builds the activity, saves its state, destroys it, and rebuilds it from that state. It then idles the main looper for a while so the first loads can land, and asserts that exactly four of the tab fragment classes are added and only one is shown.